The device-search screen still looks up its views through the androidx viewbinding helper class. The project is moving these manual view lookups off that library and onto its own in-house helper, and this screen is one of the remaining call sites. After the move the screen must behave exactly as before. Every view must be found, the binding must be built only when all of them exist, and a missing view must still fail with an error that names the first absent id. Until every screen is moved, the library dependency cannot go.

The binding setup in ActivityAppSearchingDevice inflates the layout and then walks a deep chain of nested null checks. Each step first assigns the id it is about to look up to missingId, then calls ViewBindings.findChildViewById on the root view and casts the result. The views are button_complete, button_restart, button_stop, image_ok, the three image_ring views, layout_complete, layout_stop, recycler_view, text_count_down, text_message and toolbar. Only when all of them are non-null is a SettingsPanelBinding built from the root LinearLayout and the found views. Otherwise the exception after the chain reports missingId.

The need is not a bug in that logic. This class is one of several activities that import androidx.viewbinding.ViewBindings only for this one static lookup. The other activities being moved in the same effort swap that import for views.ViewFinder. The aim is probably to stop relying on the viewbinding artifact for manual lookups, so that it can be dropped once no call site uses it. This file has to follow, or the dependency stays.

The smallest change is to swap the import and point each of the thirteen lookups at ViewFinder.findChildView. The nested structure, the missingId bookkeeping, the casts and the constructor call all stay as they are. I could rewrite the chain into a flatter form, for example a loop over ids or one early return per view, now that I am touching every line. I will not. Keeping the shape identical keeps this a mechanical swap that is easy to check against the other migrated activities, and it leaves the error reporting untouched. A restructure can come later on its own.

One thing I need to confirm is the helper's actual method name and signature. Across the other migrated activities the calls read findChildView in some places, findChildViewById in others and plain find in yet another. So I must check what views.ViewFinder really exposes before settling on findChildView here. If it offers only one of those names, some of these call sites will not compile. The helper should also match the old contract: take the root View and an int id, search the child hierarchy, and return null rather than throw when nothing matches. The whole chain depends on null meaning "missing", and the casts assume a plain View comes back.

For edge cases, the ordering of the missingId assignments has to stay ahead of each lookup, so the reported id is still the first absent one and not the last present one. The root cast to LinearLayout is unchanged and does not go through the helper. If the helper searched only direct children rather than the full subtree, nested views such as the ring images or the toolbar could come back null and the screen would fail at startup. That makes recursive search the key property to verify. The other call sites that still import ViewBindings need to be found and moved too, and then the build file can drop the viewbinding dependency if nothing else uses it.

A test should inflate the real layout and check that every field of the resulting SettingsPanelBinding is non-null and of the expected type. A second case should hand the setup a layout missing one view, say layout_stop. It should check that the failure names that id and not a later one, and that no binding is created. A small unit test on the helper should cover a view nested several levels deep and an id that is absent, which must return null.